The sleep screen's view model, along with several other view models and the step service, still subscribes to and posts app events through an unclear `d.a.a.f.a_2` bus accessor and uses the `mvvm.base.core` LiveEvent type. The rest of the app is built on mvvmhabit. Move these event subscriptions and one-shot state holders onto the mvvmhabit messaging and live-event facilities, so one consistent bus carries every event.

Right now SleepViewModel's registerEvents subscribes to EventTokens.REFRESH_SLEEP_STATE and EventTokens.REFRESH_USER_INFO through `d.a.a.f.a_2.d().h(this, token, BindingAction)`. SleepStateHolder exposes its `state` as an `mvvm.base.core.bus.event.LiveEvent<Boolean>`. The class already extends mvvmhabit's BaseViewModel, so the odd accessor and the `mvvm.base.core` LiveEvent holder are the only things tying it to a second bus. Any sender that posts through mvvmhabit's Messenger probably never reaches these listeners, and the same goes the other way. Since StepService and UpdateSleepDateViewModel are also moving their sends to Messenger, a half-migrated receiver would quietly stop refreshing.

I am replacing each registration with `Messenger.getDefault().register(this, token, action)`. The tokens and callback bodies stay exactly as they are, so the refresh logic is untouched. The holder becomes a `SingleLiveEvent<Boolean>`. Observers of `state` may need a look to confirm they still compile and fire once per post. I will check that onDestroy unregisters from the same Messenger instance. Otherwise this registration leaks `this`. A test should post REFRESH_SLEEP_STATE and REFRESH_USER_INFO through Messenger and confirm the callbacks run. It should also confirm that `state` delivers a single emission to one observer.